The list fragment shares its loading and toast helpers with the loading/title-bar base fragment, and the helper names mislead. The "show loading" call is made both when the page loader appears and when it is hidden, so it does not do what it says. The toast helpers also overload one name with a resource id and a string, which invites mix-ups. Please give these base-class helpers names that match what they do, and update this fragment to match. Also let subclasses of the video list call or override the list loading, so variants can reuse it without copying it.

In VideoListFragment the type 5 page loader is driven through the base-class helper showLoading(rootView). It is called right after pageLoadingLayout is set to GONE (in the no-network branch of loadData, in the response handler and in the failure handler) and also right after pageLoadingLayout is set to VISIBLE in the first-load path. The same call on both sides means the helper flips an animation state rather than starting one. I should confirm that in the base class. A reader who sees "showLoading" just after hiding the layout will think it is a bug. Renaming it to toggleLoadingAnimation makes the call sites read the way they behave.

The toasts have the same problem. showToast(R.string...) takes a resource id, and showErrorMessage(String) shows the server's resMsg. In the base fragment the string version becomes showToast and the id version becomes showToastById. Each call site then says outright whether it passes an id or text. An int can never be silently read as the wrong kind of argument. I rename rather than add aliases beside the old names, because keeping both would leave the misleading names in use and the mix-up unfixed.

loadData is private today, yet the subclasses I have in mind need to trigger or extend the same load. I make it protected. It keeps the guest guard at its top: for type 4 a guest gets the login prompt and no request is sent. A subclass that calls it keeps that check, and one that overrides it needs to keep the check too. loadMore is already protected, so the two now line up.

The renames live in the base class, so every other fragment that extends it has to move to the new names in the same change, or the build breaks. I need to search for every showLoading, showErrorMessage and int-argument showToast caller. A string call left as showToast compiles without complaint, but an int call left there no longer compiles, so the compiler catches the id case. I also need to check any subclass that already declares its own loadData, since a private method with the same name would now clash with the protected one.

Tests should pin down a few things. In the type 5 path, toggles of the loading animation must stay paired, so the loader does not stay stuck after a failure or an empty response. The offline refresh and load-more paths must still show the download-failed string by id. A non-empty resMsg must still reach the user as a toast. A guest on type 4 must still get the login prompt and send no request.